The click handler annotation in SettingPageFragment lists its view IDs as bare integers, for example 2131232127. Nobody can tell which setting row each number means. The numbers also break silently whenever the resource table is regenerated. The annotation should name the logout row and each system setting row by its resource, so the bindings are readable and hold up across builds.

The @OnClick annotation on onClick in SettingPageFragment binds fourteen integer literals. Nothing in the code says which row each number is, so reviewing or extending the click handling means looking up generated IDs by hand. These values are assigned at build time and can shift, and any shift would quietly misroute or drop clicks. The fix is to swap each literal but one for its com.gardarel.community.R.id field: logout_rel, system_setting_account_rel, and the other setting rows, with system_setting_redcode_rel at the end. I use the fully qualified R name so that no new import is needed and any clash with another R class is avoided.

One value, 2131233080, has no resource name I can match with confidence, so I leave it as a literal rather than guess. It still needs a look later. The order of the entries stays as it is. The body of onClick probably switches on v.getId(), and its case labels may also be literals. I should check that they match the same IDs. A test should tap each row and confirm the expected branch runs.